The device screen can't show what a scanned advertisement actually contains. Users who want to know why a tag was identified as it was can't see the frames it carries, the raw bytes, or which bytes mean what. I want an x-ray view on the device screen. It should list the frames, let the user switch between the raw bytes and what they read as, and list each decoded field with its name, value, byte position and explanation. It should show the bytes field by field with the selected field highlighted in both places, and say how many bytes no field accounts for.

Today DeviceScreenKt has no way to render an advertisement's contents. A model.Advertisement already exposes frames, fields and rawBytes, and each model.AdvertisementField has name, value, offset, length and an optional explanation. Nothing presents any of it, so the decoding stays hidden from the user.

I'll build the view from small composables rather than one large one: FramesSection, ViewModeSwitch, FieldList and FrameStrip. The screen can then arrange them however it likes. The current view mode and selected field stay with the caller, and each piece except FramesSection gets a selected value plus an onSelect callback. That shared selection is what lets a click in the byte strip mark the same field in the field list, and the other way round. For layout I'll reuse the column, row, button and text helpers in AlertsScreenKt instead of custom drawing. All labels come from string resources through w0.d_2.p, and w0.d_2.q for the formatted unknown-byte count, so they stay localisable. Selection is shown with a leading bullet, which needs no new styling.

The byte strip has to cope with field positions that don't fit the buffer. For each field I walk from offset to offset plus length, stop at raw.length, and skip negative indices, so a bad field can't throw. I mark every index that some field touches, which also makes overlapping fields harmless. After that I count the untouched bytes. If there are any, I show that count against the total length, followed by a note about vendor data. If every byte is covered, that text doesn't appear. In the field list, the position is printed as offset through offset plus length minus one. The explanation line is skipped when explanation is null.

These pieces still have to be placed on the device screen, and the state for mode and selection has to live somewhere. Those call sites need a look. The string resources for the raw and reads-as labels, position, unknown count and unknown note also need to exist. So does the XrayViewMode enum with its RAW value, since ViewModeSwitch lists every value and treats anything other than RAW as reads-as.

A test should check that FrameStrip reports the right unknown count when fields cover only part of the buffer, and that it stays quiet when fields cover everything. It should check that a field running past the end, or starting before zero, is clamped without an exception. It should also check that only the selected field, and only the selected mode, gets the bullet. Finally, it should pin down the position text for a simple field and confirm that a field without an explanation gets no extra line.